The Skyworth models screen builds its tabs and hooks the pager to the tab bar through calls with unclear single-letter names and an unclear nested class. Nobody can tell what they do. It should use the readable TabLayout and ViewPager calls, with the tabs and the swipe syncing behaving exactly as they do now.

Right now the screen adds two tabs, "Skyworth E" and "Skyworth O", through chained calls named a, b and b. Their order implies adding a tab, creating one and setting its text. The pager is then linked with viewPager.a(new TabLayout.g_2(tabLayout)), which from context registers a page-change listener that keeps the tab selection in step with swipes. Names like these are unclear, so this code is hard to read and easy to break. The same pattern appears in the other brand screens, so I am switching all of them to addTab, newTab, setText, addOnPageChangeListener and TabLayout.TabLayoutOnPageChangeListener in the same pass.

This should be a rename only. Tab order and labels stay the same, and the tabs are still added before getTabCount() feeds TabPagerAdapterA, so the page count stays at 2. The other lines do not change: the gravity setting, h(), the adapter and the setOnTabSelectedListener with SkyworthTabListener. A check should confirm that two tabs appear with the same labels, that swiping moves the selected tab, and that tapping a tab moves the pager.